The local music repository no longer builds against the local song DAO and entity. The DAO's queries now take their continuation as a final Java parameter, and the entity's copy is no longer called by named arguments. Local library sync must keep working, and a rescan must still keep a song's stored cover override.

The repository calls the DAO's queries, including getAllOverrides and upsertAll, as ordinary suspend members. It builds each scanned song with it.copy(overrideCoverUrl = ...), so a cover found by the scan wins and the stored override is used otherwise. The DAO queries now expect the continuation as a last Java parameter, so those calls no longer resolve. The entity is also built positionally now, as the scanner shows, so the named copy form breaks too. Rather than threading continuations through every call site, I import suspend extension wrappers from app.download. With those in place, calls such as getAllMediaIds, deleteByMediaIds, deleteById and updateSongPath read as they did before.

For the cover merge I use the static LocalSongEntity.copy(it, null, null, cover, 6). The trailing 6 and the two nulls are unclear to me. I need to check them against the entity, because they probably select which fields are replaced and which keep their values from it. A test should pin down three cases. A song with a scanned cover keeps that cover. A song without one takes its value from overridesMap. A song with neither stays null. In every case the other fields, mediaId for example, must come through unchanged after the upsert.